The Koin definition for ActionsToArtistApplication is private to its file and always registers itself as a single. Other parts of the app cannot reuse it, and they cannot choose where or with what lifetime it is registered. It should be usable across the module, with the caller deciding the lifetime.

Right now actionsToArtistApplicationDefinition is a private Module extension lambda that calls single and builds ActionsToArtistApplication from eight get calls in constructor order. Because it is private, nothing outside this file can reference it. Because it wraps single itself, it both constructs the object and decides its lifetime. I want it to describe construction only. Retyping it as an internal Definition<ActionsToArtistApplication> does that. The lambda's receiver then becomes a Koin Scope, so the get calls keep resolving, and the type parameter fixes the bound type.

I could simply make the existing Module lambda internal, as I'm doing for realmDefinition and rSSFeedReaderDefinition. That would still hard-wire single, though. Whatever assembles the modules now has to wrap this definition in single itself, or the "one instance shared for the container's lifetime" comment stops being true. Those call sites still need a look. A test should check that the assembled module resolves ActionsToArtistApplication and returns the same instance on repeated resolution.